When a deck is saved, an image that fails to write is ignored today. The save keeps going and records the deck as if it were complete, so the deck can later show missing or broken card pictures. The image file stream is also never closed. What's wanted: if the back image or any front image can't be written, the save should fail and report that failure for the deck, and nothing should be recorded for it. Every image file that is written should be closed properly.

At present, saveImageFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 85, and returns the path only when compress reports success. It returns null if the file can't be opened. The caller that writes "back.jpg" and each front image ignores that return value, so it goes on to create a CardsDatabase and record the deck even when an image never reached disk. The stream is never closed, so data may not be flushed and the descriptor leaks. Only FileNotFoundException is caught.

I'll track a single allSaved flag: one result for the back image, then each front result ANDed in. I keep looping through every image instead of stopping at the first failure, so the loop stays simple, but nothing reaches the database unless all the writes succeeded. If any write failed, I call callback.onSaveFailed(name) and return before the CardsDatabase is created. Files that were already written stay in the deck folder. Cleaning them up might be worth a look, but this fix doesn't do it. Inside saveImageFile, a try-with-resources closes the stream. Since close() can throw, the catch widens to IOException, and that failure also leads to a null return. The import changes from FileNotFoundException to IOException, and the Javadoc should say "cannot be written" rather than "cannot be opened".

A test should check three things: an unwritable image triggers onSaveFailed, no deck row is created in that case, and a normal upload still writes back.jpg and every front image. The cropping code writes JPEGs with the same unclosed-stream pattern, so it should get the same try-with-resources treatment.